This class no longer builds. It still points at types and members that are gone or have been renamed elsewhere in the project: the chat message, the message fragment, the reference monitor and the WeChat manager, along with a few calls into them. It also reaches into the app-compat delegate's internals and calls a retry-wait helper and a text-style helper that are no longer the right entry points. I want it to compile against the current types with no change in behaviour. That covers the retry backoff and cancellation, reference resolution and error reporting, fragment lookup, action-mode teardown, and the feedback input styling.

The class is a large dispatch holder that implements many interfaces. Its body uses a handful of local type names. ChatMessage is imported from chat, MessageFragment from fragments, ReferenceMonitor from monitoring and WeChatManager from wechat. The sibling changes show the fragment type now lives in chat.fragment as ChatFragmentProps, and a FragmentList type is being dropped in favour of a plain List. Those old imports probably resolve to nothing now, and the members the body calls on them go with them: message.fragments(), fragment.key(), fragmentReference.key() and monitor.onUnresolvedReference.

I could rename every use in the body. That would touch a lot of code that has no real reason to change, so I'll keep the local names and alias the imports instead. ChatMessage points at app.auth.AuthConfig, MessageFragment at chat.fragment.ChatFragmentProps, ReferenceMonitor at app.chat.thinkingstate.ReferenceErrorReporter, and WeChatManager at wechat.WeChatApi. The few member calls then move to what those types expose. message.fragments() becomes message.items, the key comparison in findFragment becomes a comparison of type, and the monitor call becomes report(fragment.id). The type-for-key swap is the one I need to check hardest. findFragment returns the first fragment whose type equals the reference's, so that field must carry the same identity the old key did, or lookups will silently pick the wrong fragment.

In the retry loop the wait goes through zv.c0_2.k, which is unclear. I'll call kotlinx.coroutines.delay directly. The comment around it matters here: if the wait is interrupted, the result is RetryCancelled, not the last failure, and attemptsLeft is not reduced. delay signals cancellation with a CancellationException. That is an Exception, so the existing catch still sets RetryCancelled and breaks before the failure is recorded, and the contract holds.

The action-mode teardown reads delegate.l.decorView, delegate.v and delegate.A straight off androidx.appcompat.app.b_2, and onPrepareActionMode reads A as well. Those fields probably aren't reachable that way any more. I'll go through an accessor in the androidx.appcompat.app package on delegate.real for the window, the action mode view and the sub-decor. Fields w, x, y and u are still accessed directly, and the order stays the same. The pending callback is removed first. Any running animator is cancelled before a new fade to 0 is started and stored in y. Then u is cleared and N() is called. The null check on the action mode view must use the same accessor as the animator call, so the two always agree.

In the feedback composable, the input text style comes from ll.k0_2.e(composer), which is unclear. I'll take it from the feedback composables helper instead, casting the composer to runtime.Composer. I need to make sure that cast holds for the composer passed in there. The placeholder colour still comes from ThemeState through SelectionComponents.smallShape.

Tests should pin down the behaviour these edits could quietly break. When the wait is cancelled, the result must be RetryCancelled and attemptsLeft must stay the same. findFragment must return the fragment whose type matches and skip the others. An unresolved reference must call report once with the fragment id, and return null on the branch that does. Ending the action mode must remove the pending callback, cancel a running animator before fading to 0, and clear u. Other files that build against these aliased types still need a look.